Across the app's activities, every view lookup from findViewById is wrapped in an explicit cast such as (Toolbar), (TextView) or (TouchImageView). Since the generic findViewById in the current support library and API level, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds noise to every screen's setup code. The image pager screen, the web comments screens, the subscription screen and the login screens should read cleanly with the casts gone. Runtime behaviour must not change: the same views, the same listeners, the same order of setup.

Right now the image pager activity's onCreate looks up appBar, toolbar, progressBar, pager, gallery, buttonBar, gallery_layout, forward, back and counter. Each result of findViewById goes through a hand-written cast to AppBarLayout, Toolbar, MaterialProgressBar, ViewPager, GridView, RelativeLayout, ImageButton or TextView. The same pattern turns up in the pager adapter's instantiateItem (the TouchImageView under R.id.image), in the grid adapter's ViewHolder setup (the ImageView), and in the code that resets zoom on the current page, which casts currentView.findViewById(R.id.image) to TouchImageView before the null check. The casts do nothing the compiler can't already infer. findViewById is generic in its return type, so the target type of an assignment or declaration is enough.

The need is purely cleanup. Lint reports each cast as redundant, and that makes the setup code harder to scan. The ordering comments that matter, about the launching intent carrying EXTRA_IMAGES and the first-page arrow and counter update running after back, forward and counter are looked up, get lost among the casts. I'll drop the casts and leave each statement otherwise untouched. I could also switch to view binding or a binding library, which would remove the lookups entirely, but that changes layout handling and the build setup. It's far bigger than a warning cleanup, so I'm not doing it here.

Inference needs a concrete target type, and a few places need care because of that. Field assignments like appBar = findViewById(...) and local declarations like TouchImageView image = currentView.findViewById(...) infer fine from the declared type. The holder.imageView assignment infers from the ViewHolder field. In another activity, setSupportActionBar(findViewById(R.id.toolbar)) is passed straight as an argument. There the inferred type comes from the parameter, so it should still resolve to Toolbar, but I'll check that it compiles. Any place where findViewById is chained directly, such as findViewById(R.id.login_classic).setVisibility(...), has no target type. It has no cast today and needs none, since View already has setVisibility. The cast on convertView.getTag() to ViewHolder stays, because getTag returns Object and isn't generic.

Behaviour is identical. An explicit cast and an inferred generic cast both throw ClassCastException at the same point if a layout id resolves to the wrong widget type, and both pass null through unchanged. So the null check on the TouchImageView in the zoom reset still works as before.

The same cleanup belongs in the sibling activities so the project is consistent: FacebookCommentsActivity, DiscussCommentsActivity, SubscriptionActivity, BaseLoginActivity and LoginActivity. That covers toolbars, progress bars, web views, text views, image views and buttons, plus lookups on a child container like firstButton.findViewById. DiscussCommentsActivity looks up its toolbar through com.facebook.ads.R.id.toolbar. That's unclear, but changing it is out of scope, so only the cast goes. I'll probably also check whether any imports, such as for RelativeLayout or ImageButton, become unused. The fields still use those types, so most likely they stay.

There's no new behaviour for a test to pin down. The meaningful checks are that the project compiles with every cast gone and that lint no longer reports redundant casts in these files. Existing UI tests, or a manual pass, should confirm that the image pager opens, pages, shows the counter and arrows, and resets zoom. They should also confirm that the comments, subscription and login screens render as before.